On the change-login-password screen, tapping "send code" with no network shows a "无网络" toast but still fires the SMS request and starts the 60-second countdown, hiding the send buttons. When a request fails, nothing tells the user. Offline taps should do nothing beyond the toast, and failures should show a network-error message.

Right now the send-code handler in ChangeLoginPwdActivity checks NetWorkUtil.getConnectState for NONE and shows the toast, but then falls through. It still calls mPresenter.getSendNote and starts the countdown, which hides both send buttons, so an offline user waits out the timer with nothing sent. The fix is an early return after the toast, which skips both the request and the countdown. That is simpler than wrapping the rest in an else.

Separately, PErrorListener in the presenter listener has an empty body, so failures pass silently. I'll show a "网络异常" toast there. This matches the failure listeners in ModifyUserNameActivity and BindPhoneActivity. BindPhoneActivity also gets its countdown moved after the request and a null check on the parsed bean. A test should check that when offline neither getSendNote nor the countdown runs, and that an error callback shows the toast.